The login popup's binding class gives no handle on the tip text view. Code that needs to show or change the hint under the mobile number field cannot reach it through the binding. It needs the same typed, non-null access the popup's other views already have.

FragmentLoginPopupBinding holds five final @NonNull fields: backArrow, progressBar, sendOtpButton, mobileNumberEditText and errorText. The constructor passes zero observers to the super call and then copies each view argument into its field. The tip text view in the layout has no field, so callers would have to fall back on findViewById. I am adding a public final TextView field and passing it in as a new last constructor parameter. Putting it last matches the other binding classes I am extending in the same way, such as the verify-OTP, selfie and request-callback bindings. It also leaves the existing parameter order alone. Plain TextView is enough here. The field needs android.widget.TextView imported.

Because the parameters are positional, every subclass or implementation that calls this constructor has to pass the tip view as a final extra argument. Its view-id mapping probably also needs a new slot and a larger bindings array size. That code still needs a look. A test should inflate the popup and check that tipText is non-null and is the view with the tip's id, not a neighbouring one.